The base binding for the included toolbar layout (view_tool_bar) is called AdLayoutHolder. It has nothing to do with ads: it holds the icon, container and title views. The name misleads readers and disagrees with comments that call it a toolbar binding. It should be renamed to say what it is.

In FaceDetailBindingImpl the static block marks slot 7 as the included view_tool_bar layout. The constructor then casts bindings[7] to AdLayoutHolder, while the comment right above says the cast is to ViewToolBarBinding. The class itself is documented as the base binding for the toolbar, with ivIcon, container and tvTitle. So the type name is simply wrong, and the comment refers to a name that doesn't exist. I'll rename the abstract class and its constructor, and make the comment match the new name, ToolBarBinding.

This is a pure rename, so every reference must move with it. That covers the casts in the other binding constructors (WebViewScreenBinding, CropActivityBinding, PreviewBinding, GotItDialogBinding and others) and subclasses such as TitleHeaderBinding. It also covers field and parameter types such as ResultBinding.toolbar. Slot indices and the binding logic stay the same. Nothing changes at runtime, so the real test is that the project compiles with no leftover AdLayoutHolder references. I should also check whether any layout XML or reflection refers to the old name by string.